Submitting a repair work order in the repair form has three problems. When the server rejects the order, the form is still wiped, so the user has to enter everything again. A failure that comes with no error message crashes the error handler instead of showing a toast. The intended delay before the request is also far shorter than meant. The form should be cleared only after a successful order, and errors should always show a readable message.

In the create-work-order subscriber, onCompleted re-enables mTopSubmit, dismisses loading and calls clearViewData(). onNext only decides which toast to show: "生成工单成功" when getStatus() == 1, otherwise "请重试". Because onCompleted runs after onNext in both cases, a rejected order still clears the form. The fix is to call clearViewData() inside the status-1 branch of onNext and drop it from onCompleted. onError never clears the form, so that path already keeps the input. I keep the button re-enable and dismissLoading() where they are.

onError calls e.getMessage().trim(). For a throwable with no message this throws a NullPointerException inside the error handler. I fall back to the same "请重试" text when the message is null and otherwise show the trimmed message.

The request uses delaySubscription(900, TimeUnit.MICROSECONDS). That is almost no delay, and 900 milliseconds is clearly what was meant, so I change the unit to MILLISECONDS.

The adapter's row highlight is being fixed alongside this. It is a separate concern from the subscriber.

A test should check three things. A status other than 1 leaves the form fields intact and shows the retry toast. Status 1 clears them. An error with a null message shows "请重试" without crashing, and the submit button becomes clickable again in every case.